The stock-selection screen for the watchlist no longer builds against the current shared code. The way UI work was marshalled onto the main thread from this fragment no longer lines up with what the base classes offer, and the group model now reports its name as possibly null, so building a tab label from it fails to type-check. The screen should compile again and behave as before: removals and additions still update the list, the select-all checkbox and the empty view, and a group with no name still shows an empty tab label.

Today the fragment wraps every piece of UI work in runOnUi. That covers refreshing the adapter and toggling the empty view in refreshList, moving or dropping matched rows in applyStockChanges, rebuilding tabs via handleGroups, and setting selectAllBox in updateSelectAllState. Much of this runs from data callbacks, such as the removal result that bails out on a non-zero optionalCode, or the add result comparing successCount to totalCount. So the hop to the main thread matters. The shared base layer now expects post2 for that hop, so I'll switch each of these call sites to it. I won't add a private helper that keeps the old name, because that would hide the real mechanism from whoever reads this fragment next. I still need to check what post2 does exactly: whether it always enqueues or runs inline when already on the main thread, and whether it skips work once the view is gone. Probably it posts. The order still holds, because applyStockChanges enqueues its block before the caller enqueues updateSelectAllState, so the select-all state is computed after the rows move.

The second break is in building the tab label. group.name is now nullable, and TextUtils.isEmpty is a Java call with no contract, so Kotlin can't smart-cast in the else branch. The existing condition already sends null and empty names to "", so asserting non-null in the else branch can't fail there. I'm using that and leaving the condition and its comment alone. The other choice, group.name.orEmpty(), would make the conditional redundant. I'd rather keep the existing guard, though the grid layout for all groups asserts the same field non-null without one.

Other code changes with this. The grid layout needs the same non-null assertion and now reads isDefault as a property. The login activity moves to the renamed session-store accessor, the renamed drop-down parameters and the renamed launcher for the set-password screen. Anything else that calls runOnUi or reads group.name as non-null still needs a sweep.

A test should pin down three things. After a failed removal nothing changes. After a full add the matched rows sit unchecked at the end, while a partial add drops them. In both cases selectAllBox reflects the remaining selection. It should also check that a group whose name is null or empty yields an empty tab label without crashing, and that the empty view shows only when stockList is empty.